The shared helpers the JSP translator relies on have been reworked: the markup scanner, the attribute map returned for directives, the include tracker and the page resource locator. Their method names and signatures have changed, so the translator no longer builds. I want the translator brought back in line with those helpers so that JSP pages translate exactly as before. That covers template text, custom tags, page directive imports and static includes, with the same error messages and location text. This matters because no JSP page can be compiled until it is fixed.

The translator talks to four helpers, and each call site still uses names those helpers no longer offer. Characters come from the markup scanner through `read()` in three places: the main template loop, the check for `>` after a `/` in an empty element, and the script-state loop. A tag prefix is read with `readPrefix`. Directive attributes are read as `getEntry(key).getValues()`. The include tracker is reached through `getImportsOf`, `setIncludeLocation` and `addIncludedFile`. The resource locator is used through `resolve`, `openFile` and `forFile`.

Most of this is a straight rename to the reworked API. The scanner's `read` becomes `nextChar` and `readPrefix` becomes `readIdentifier`, with the same contract: return the next character, or -1 at end of input. The attribute map's entry lookup becomes `getValue(key).getLines()`, which should still give a Vector of values. That matters because `firstElement` is what keeps only the first value in `tbl`, while the import branch loops over every class name.

The locator is the trap. Its old `resolve(String)` returned a path string, and that job is now done by `normalizePath`. The name `resolve` now produces a child locator for an included file, which is what `forFile` used to do. `openFile` becomes `readResource`. Because of this swap I need to get the two include lines in the right order. Leaving `resolve(file)` in place would not compile anyway, because it now returns a locator rather than a String, so the compiler guards that spot. The reassignment of `pageResources` just before the inner translation must now call `resolve`.

The scanner no longer exposes `getLocation()`. What remains is `getListener()`, which I cast to `SourcePosition` to build the include position text: the outer path, then " -->", then the included path. That cast only holds if every scanner the translator uses was built with a `SourcePosition`. The include scanner `scanner2` clearly is, since it takes `tagFileLocator`. I still need to check where the top-level scanner is created. A ClassCastException there would be worse than the old behaviour.

The tracker names read oddly. `getParentChunksOf` now stands where the import list was, `setTopOf` where the include location was stored, and `checkRecursionOf` where the included file was recorded. I should confirm that `getParentChunksOf` really returns the list other code reads as imports. I also need to confirm that `checkRecursionOf` still records the file and does not only check it. Otherwise the set of included files that later stages rely on would silently shrink. If it can now throw when an include is recursive, the surrounding try block should still deal with that sensibly. The branch that treats a null stream from `readResource` as "file not found" stays as it is, and I should check that `readResource` still returns null, rather than throwing, for a missing file.

Tests should pin down several cases:
- A page directive with several imports: every class appears in the generated source and in the tracker's list, and only the first value lands in `tbl`.
- A static include, including a nested one: the position text has the "outer -->inner" form and the file is registered in the output's included-files table.
- An include of a missing file.
- An empty custom tag, `<x:y/>`, followed by something other than `>`: the "expecting '>'" message still names the prefix and tag name.
- A page whose text runs to end of input, which must stop cleanly on -1.